The configuration-server client channel spells message ids as bare numbers throughout its registration flow: the steps it queues, the dispatch of their replies, the restore-session fallback and the "Trying to…" log switch. Nothing ties 50, 19, 72, 59, 3, 40, 49, 71 or 58 to the message classes they stand for. A reader has to know the table by heart, and a renumbered message would quietly break the handshake. Each place should name the message it means and take its id from that message class, with the registration behaviour exactly as it is today.

Today the registration code in ConfServerProtocol works entirely on integers. It queues RegistrationStep entries pairing each request with the numeric id of the reply it waits for: 50 for the protocol version, 19 for client registration, 72 for the schema file, and 59 for the locale when localization is on. The reply handler then branches on the same four numbers before casting to EventProtocolVersion, EventClientRegistered, EventSchemaFile or EventLocaleRead. Elsewhere, 3 tells RequestRegisterClient apart from RequestRestoreSession when the protocol version is set. 40 detects a failed restore-session attempt, and 19 appears again when that step is rebuilt as a plain registration. The logging switch uses 49, 3, 40, 71 and 58 to pick its message.

The trouble is that each number is a second copy of a fact the message class already owns. Each class declares an ID constant, and the constructors are moving to pass that ID to super instead of a literal. Once they do, the class constant is the value the message carries, so a separate literal here can only drift from it. The casts sit right next to the comparisons, which makes the mismatch risk concrete: if the number and the class disagree, the wrong handler runs or a ClassCastException is thrown during the handshake.

So I'll replace every literal with the matching class's ID: EventProtocolVersion.ID, EventClientRegistered.ID, EventSchemaFile.ID and EventLocaleRead.ID for replies, and RequestRegisterClient.ID, RequestRestoreSession.ID, RequestProtocolVersion.ID, RequestSchemaFile.ID and RequestReadLocale.ID for requests. I could add local named constants in this class instead, but that would just create a third copy of each value. Comparing with instanceof would also work for the if-chains, but it doesn't fit the switch. The factories and XmlDocumentCodecV6 are moving to the class constants too, so using them here keeps one convention across the protocol code.

The switch constrains how this can be done. Case labels must be compile-time constants, so each ID has to be a static final int with a constant initializer. That seems likely, since EventAccountRead.ID is already used as a case label in the protocol factory, but I should confirm it for each class I reference. The compiler will also reject duplicate labels, which acts as a free check that no two of these ids collide. The file already creates or casts to all of these classes, so the imports are probably already present. I'll still check, especially for RequestProtocolVersion and RequestSchemaFile.

The edge cases need to keep working as they do now. An ignored EventError must still match none of the four reply ids and fall through to the metadata check. That holds as long as its id differs from those four, and a glance at its declared ID will confirm it. The locale step stays conditional and last, because step counting in handleEventClientRegistered depends on that. When the restore-session fallback fires, it must still wait for EventClientRegistered and set runtimeSessionRestored to false.

Tests should pin down that nothing changes at runtime. They should assert that each constant equals the literal it replaces: 50, 19, 72, 59, 3, 40, 49, 71 and 58. They should check that the queued steps expect those reply ids, with and without localization. They should check that each reply type reaches its own handler, and that a failed RequestRestoreSession is replaced by a RequestRegisterClient step expecting EventClientRegistered.ID.